The custom views read their XML attributes with hardcoded positions into a hand-kept styleable table, for example getString(3) for a settings toggle's title. If the declared attributes are reordered or one is added, views quietly show the wrong title, description or preference key, or the wrong default. Attribute reads should follow the declared attributes by name, so XML changes cannot silently break the settings screen, hints or collapsing headers.

Right now SettingsToggleView calls obtainStyledAttributes with StyleableAttrs.SettingsToggleView and reads slots by bare number. A comment is the only thing tying each number to its meaning: 3 is the title, 1 the description, 2 the key, 0 the default. HintView and CollapsingLayout do the same with getString(0). These numbers are only right as long as StyleableAttrs matches the order the attributes are declared in, and nothing checks that. The simplest fix is to pass the generated R.styleable arrays and read through the generated index constants: SettingsToggleView_toggleTitle, _description, _key and _android_defaultValue. The build then derives every index from the declarations. Putting named constants in StyleableAttrs would only rename the same fragile mapping, so I am not doing that.

The StyleableAttrs import goes away in each view. Whether StyleableAttrs is used anywhere else still needs a check before it can be deleted. Behaviour should not change: missing strings still come back null and give empty text, mDefaultValue still falls back to false, and recycle() stays in the finally block. A test should inflate each view from XML with all attributes set and assert that the title, description, key and default value each land in the right field. A second case should omit the attributes and check the fallbacks.